The ad model class in the ad client is named `a`, and its accessors are single letters like `b()`, `c()` and `e()`. Callers such as the end-wall screen can't tell an image path from a click URL or a display name. Give the class and its accessors descriptive names so call sites read plainly.

In class `h`, the end-wall loop casts each entry of `endAds` to `a`. It reads the cached image through `ad.b()` and sets the label from `ad.e()`. The click listener opens `ad.c()` as a URL. Only the model class shows that `b()` returns the image, `c()` the url and `e()` the name. The overloaded setters (`a(String)`, `a(int)`, `a(boolean)`, `b(String)`) make it worse. Nothing about the behaviour is wrong; the naming is the problem. So the right fix is to rename the class to `Ad` and give it conventional getters and setters. Adding comments at each call site would leave the confusion in place.

Every user of the type has to move together, or the build breaks. That includes `AdManager`, the downloader task `f`, the rules test and, probably, `AdStorage`, which still needs a look. Behaviour stays identical. The existing tests for `selectAd`, parsing and the end wall should keep passing once they use the new names.